Date-valued subscription parameters show the wrong time in the subscription flavors list. Afternoon times are misread, because the hour field is parsed on a 12-hour clock with no AM/PM marker. Every time is also shifted by the device's time zone, even though the parameters dialog writes the value in UTC with a trailing Z. The list should show the same instant that was entered.

The adapter's mDateFormat parses strings shaped like "yyyy-MM-dd'T'hh:mm:ss'Z'". The lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker. Values written on a 24-hour clock, such as 15, therefore do not map to the intended afternoon hour under strict reading, and a lenient parse may also mishandle 12. The trailing Z is only a quoted literal, and the format keeps the default time zone. So a UTC value written by the parameters dialog is read as local time, and the displayed instant is off by the device's offset. I need to switch the hour to HH and give the formatter the UTC zone. I set the zone in the constructor, where the adapter's other fields are set.

I could instead use the X zone designator so the string's own Z is honoured. That would change what the pattern accepts, though. Keeping Z as a literal and fixing the zone to UTC matches what the dialog writes. I also update the field comment to say the time is read in UTC. A test should pin down two things: a value such as T15:30:00Z parses to 15:30 UTC, and the parsed instant does not depend on the device's default time zone.